The bundled first-run database import runs again every time the walkthrough screen is opened, even after it has already finished once. It should run only until it has completed once, so users don't pay for a repeated heavy import.

Right now the walkthrough's setup always builds a OneTimeWorkRequest for DatabaseMapWorker, tagged "DatabaseCleaner", and enqueues it as unique work named "v3.2.33" with ExistingWorkPolicy.KEEP. The comment assumes KEEP means "only ever once", but KEEP only keeps a request under that name that is still queued or running. Once the import has finished, the next enqueue replaces it and the import runs again. Other policies don't help, and querying WorkManager's WorkInfo for the name would make setup asynchronous. So I'll guard the enqueue with preferences.isSyncComplete(), the is_sync_complete flag that finishWalkThrough sets once the request is queued, and keep KEEP so a second open during a running import is still deduplicated. I'll also rewrite the comment to say what KEEP really does.

Because the flag is set when the request is queued, not when the import ends, I still need to check what happens if the worker fails after the flag is set. The metadata reader is also changing to hand the worker's preferences to readContentCut so "exportStarted" is stored there. Tests should show the work is enqueued when the flag is false and not enqueued when it is true.